XAbsInputEditText falls back to a raw hex literal for the default text color when no text color attribute is given. That is hard to read at a glance. The fallback should stay opaque black but be expressed in a self-explanatory way, as part of a wider readability cleanup across the widget code.

When no text color attribute is given, the view passes ColorStateList.valueOf(0xFF000000) to xTextInputEditText.setTextColor. The comment above it already says this means opaque black. Still, a reader has to decode the ARGB literal, and a typo in the alpha byte would be easy to miss. Android's own Color.BLACK is that same value, so I'll use it and add the android.graphics.Color import. Behavior doesn't change: the fallback is still a single-color ColorStateList with the same value, and a provided textColor still wins. The hint, link and highlight color handling next to it stays as it is.

I'm not pulling the default into a theme attribute or resource. That would change how the default resolves, and this is only a readability pass, alongside renames elsewhere such as requestCallPermission and rightImage. A test only needs to check that inflating without a text color attribute still gives default text color Color.BLACK.